The server dashboard does not render its licence section cleanly. The licence tag exposes `sold_status` differently from its other fields: as an Integer that exists only after the end tag. The section needs to read it per record inside the tag body, like the other fields, so a server administrator can load the page after logging in.

In `getVariableInfo`, every licence field (id, ip, startdate, expirydate and the rest) is a `java.lang.String` with `VariableInfo.NESTED` scope. The one exception is `sold_status`, which is a `java.lang.Integer` with `AT_END` scope. As a result, the JSP translator declares no `sold_status` inside the body, where the other per-record values are read. After the end tag it declares an Integer, which probably does not match what the handler stores. A page that shows sold status next to each record therefore probably fails to compile or throws at runtime.

I could move the page's use of the value after the end tag. That would give only one value, not one per record. Making it a NESTED String matches its siblings, and I will correct the comment that describes the AT_END behaviour. The tag handler still needs a look to confirm it sets `sold_status` as a String inside the body. The page should also render correctly when there are no records. A test should log in as the server administrator, load `servermain.jsp`, and check that it renders with the licence area present.